Many Robolectric tests keep their own copy of a "spin the main looper until a condition holds" loop, and the copies differ. Some stop the moment the condition is met, so a backend reply still in flight can miss the screen and make a test flaky. Tests should wait the same way and let late replies land.

In this Screens helper, waitFor loops at most 250 times. Each pass checks the condition, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and there is one idle() after the loop. Plain idle() does not move the looper's clock forward, and one final pass leaves almost no time for a Retrofit answer that arrives on OkHttp's threads just after the condition flips. Other copies behave differently: one uses idleFor, one sleeps 50 ms for 200 passes, one has no trailing pass, and one never idles the looper at all.

I want one shared waitFor in BackendFixture. Each step calls idleFor(20 ms) and then sleeps, runs until the condition holds, and is followed by a few extra steps. Screens.waitFor keeps its signature and just delegates, so its callers stay the same and the robolectric and Looper imports can go. The other test helpers and inline loops move to the shared helper the same way. SignInTest needs a wrapper for its Callable. The existing tests act as the check: they should pass the same way every time.